The UI mappers currently read an author's source label and up-arrow flag by calling `getSource()` and `isUpArrow()`. Some code, such as the hospital mapper, already reads `author.source` as a property, so the access style is mixed. I want every mapper to read both as properties, consistently. This also needs to hold for the new dental encounter detail screen.

Right now the appointment detail mapper imports `getSource` and calls `appointment.meta?.author?.getSource()` and `isUpArrow()` as functions. If the author or meta is missing, it falls back to `R.string.ega_unknown` and `false`. The hospital mapper already uses `author.source` as a property, so the helpers are probably moving to extension properties in the common util package. Any caller still using the function form stops compiling. I'll switch this mapper to `author?.source` and `author?.isUpArrow`, update the import, and leave the null fallbacks exactly as they are.

The same rename has to happen in the ambulant, checkup, and hospital mappers and in CheckupGroupAdapter. In the adapter, the old free-function `getSource(author)` becomes `author.source`, which is a string resource id, so it needs `setText`. I still need to check the util file and any remaining callers. A test should confirm that a missing author still gives `ega_unknown` and `false`, and that a present author maps to its source and flag unchanged.